The activity's view lookups are cluttered with explicit casts on the result of findViewById, in both onCreate and the comment list's empty-view setup. The platform and AndroidX already return the right type generically, so the casts are pure noise and draw lint warnings. The wanted outcome is to drop these redundant casts so the code reads cleanly and matches the rest of the app, with no change in behaviour.

Right now onCreate casts the results of findViewById for the comments RecyclerView, the submit TextView and the comment EditText. The list setup does the same for the TextView and ImageView found on the inflated comment_empty view. Since findViewById on both Activity and View is generic and infers its type from the assignment target, each cast only repeats the declared type. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. A missing id still gives null. I'm doing this as part of a wider cleanup across the activities. Elsewhere the same pattern turns up, along with references to action_bar through an unrelated package's R class and a FrameLayout that is looked up but never used. None of those touch this file, but I should check whether it has any leftover imports that only the casts needed. That is probably not the case, since every cast type is still the declared type of its variable.

There is no new logic to test. The meaningful check is that the project compiles with the generic inference in place and that the comment screen still opens and shows the empty view. A lint pass should report no redundant casts left here.